Every time a bill is saved from the add/edit screen, a background worker is started that keeps living after the save has finished. Repeated saves pile these up. The save should still happen off the main thread, but nothing should outlive the work.

When saving, the view model reads the id from `paymentItemId`, treating null as 0. It then calls `Executors.newSingleThreadExecutor().execute(...)`. That task either sets the id and calls `paymentDao.update(item)` or, in the other branch, probably inserts. It then posts back so the `Activity` is finished. The executor is created per call and never shut down. The core thread of a single-thread executor does not time out, so it stays parked, probably until the executor happens to be collected. That is the leak.

I could call `shutdown()` right after `execute`. I could also keep one shared executor in the view model and close it when the view model is cleared, but that adds lifecycle handling for a one-off save. A plain `Thread` that is started and ends when its runnable returns is the simplest fit, so I'll use that. The `Executors` import then becomes unused and has to go. The body stays the same, including the `instanceof Activity` check before `finish()`. A test should check that an existing id leads to an update and an id of 0 takes the other branch. It should also check that the activity finishes afterwards and that no extra thread is still alive once the save has completed.